The carousel fragment builds several views by hand, and the local variables in that code have generic numbered names such as lp1, lp2 and text1 through text4. The same name lp1 is used in four unrelated places: the banner setup, the async banner callback, the socks front/back labels and the description strip sizing. This makes the code hard to read and easy to mix up when editing. The wanted outcome is that each of these locals gets a name that says what it holds. Behaviour and layout must stay exactly the same, since this is a readability cleanup only.

Right now TemplateCarouselFragment sets up several pieces of UI in code, and every layout params object and text view there carries a placeholder name. In the banner path, when bannerJson is non-null, a RelativeLayout.LayoutParams called lp1 is created with MATCH_PARENT width and WRAP_CONTENT height and applied to a new MaskLiveBannerView. The asynchronous branch repeats this inside a getContext() null check and again calls the params lp1. Further down, the socks header builds a front column and a back column, each with a bold title TextView and a 12-size description TextView: text1 through text4, with params lp1 and lp2 that set a 2dp bottom margin. Later still, lp1 is reused once more as a cast of descLayout's MarginLayoutParams to copy the page width and margins onto the description strip.

Nothing here is broken at runtime. Each lp1 lives in its own scope, so the compiler is fine with it. The problem is for whoever reads the code. When you search for lp1 you get four declarations with three different types: RelativeLayout.LayoutParams, LinearLayout.LayoutParams and ViewGroup.MarginLayoutParams. The names text1 to text4 also hide which one is the front title, which is the back description, and so on. That matters in the socks block, where only the front description gets setVisibility(View.INVISIBLE) and the back one stays visible. With numbered names, that difference is easy to overlook or to "fix" by mistake.

My plan is a pure rename, scoped to each block. The banner params become bannerParams in both the synchronous and callback branches. I keep the same name in both because they play the same role, and the two live in separate scopes so nothing clashes. The socks views become frontTitleView, frontDescView, backTitleView and backDescView, with frontTitleParams and backTitleParams for the margin params. The strip's params become descParams. I considered pulling the repeated MATCH_PARENT/WRAP_CONTENT construction into a helper, or merging the front and back column code into one method, since the code clearly invites that. I am not doing either here. Changing structure would widen the change and make it harder to check that the output is identical. A rename can be verified by eye line by line.

The edge cases are about keeping semantics unchanged. The front description still has its text set to TXT_SOCKS_BACK_DESC and stays INVISIBLE. That looks like it is meant to reserve space so the two columns line up, and I leave it as it is. In the banner callback, bannerParams is still created before the result and value checks, even though it is only used when value is non-null. I leave that order alone too. The 2dp margins, the 12 text size, the bold typeface and the order of the addView calls all stay the same. So does the order of the width, leftMargin and rightMargin assignments before setLayoutParams on descLayout.

Nothing outside these local scopes needs to change, because every renamed identifier is a method-local variable. I should check that none of the new names shadows a field of the fragment or its TemplateMenuScreen parent. In particular, descParams or bannerParams could collide with an existing member and quietly change which object is being referenced. If I find a collision, I pick a different name.

For testing, nothing new in behaviour needs to be locked down. The fragment should compile, and the existing screen should render as before. That means the banner replaces bannerImage when JSON is present, the socks header shows a visible back description while the front one keeps its space, and the description strip still lines up under the page.